In ProfileLanguageArray, the local variable for each language's display label is called spanableStringBuilder. The name is misspelled, and it also claims the object is a builder when it is really a SpannableString. Rename it so the name says what the object actually holds. Readers should not be misled, and nothing about behaviour should change.

For each language entry in the JSON array, ProfileLanguageArray reads display_name and builds a SpannableString from it. Catalan ("ca") gets four leading spaces. An ImageSpan for the flag then covers characters 0 to 3, and the string goes into a ProfileLanguage. The local variable holding this string is called spanableStringBuilder. "Spannable" is misspelled, and the name suggests a SpannableStringBuilder, which the object is not. Someone reading setSpan on it might expect it can be mutated the way a builder can. I am renaming it to spannableString, which matches its constructor and its type.

This is a pure rename within one scope. The variable is used at three places: its declaration, the setSpan call, and the ProfileLanguage constructor. All three change together. The span range, the alignment and the four-space padding all stay exactly as they are. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed. A check that Catalan's label starts with spaces and carries an ImageSpan on the first three characters would still pass unchanged.